The fragments no longer compile against a single base contract. Each one overrides a differently named application hook, repository factory and view-model-class member, and gets its API service from a different locator and client field. MultiSiteFragment should follow the same contract as the other screens, so the base class can build its view model uniformly.

MultiSiteFragment extends BaseFragment2 but uses member names that no longer seem to match what the fragments are converging on. It exposes viewModelClass as a Kotlin property, overrides applicationInstance() for the Application, and builds SplashRepository from ApiServiceFactory.create(remoteSource). The other fragments are being moved to getApp(), getViewModelClass() as a function, createPresenter(), and ServiceLocator.create(apiClient) from app.network. The new app.common.BaseFragment declares exactly these members, and its view-model factory calls getApp() and getViewModelClass(). BaseFragment2 probably declares the same abstract set, but that still needs a look.

I keep this fragment on BaseFragment2 and keep the same SplashViewModel and SplashRepository. The only renames are the hooks, the import, and the service lookup, so behaviour stays the same. I leave the unchecked cast to ApiInterface as it is. I need to check that apiClient is inherited from BaseFragment2. I also need to confirm that nothing else in this file references remoteSource or ApiServiceFactory. The main test is that the project compiles. Beyond that, a test should check that the fragment's view model resolves to SplashViewModel, backed by a SplashRepository built on the ApiInterface service.